The school model's accessors are named after things they don't hold. The school id lives in the "website" field, the English name in "location", and the badge image URL in "usNewsRank". In the English college screen the Chinese description comes from "phone". Every detail screen reads and writes these values through the wrong names, so the code is confusing and easy to break. For example, someone might reasonably put a real website into the field the screens send to the server as the school id. The fields should be named for what they actually contain. Screen and request behaviour should stay exactly as it is.

In the American high school detail screen, the intent extras are unpacked into the SchoolBase fields. The "id" extra goes through setWebsite, "englishName" through setLocation, and the "url" extra (the logo) through setUsNewsRank. The header then shows the English name from getLocation and loads the logo from getUsNewsRank. Both the consultation request and the get_highschool request send getWebsite() as the "id" parameter. The static launcher packs the extras from the same wrong getters. None of this is broken at runtime, because each value goes in and comes out under the same mislabelled name. The real problem is that the names lie. In the model, website, location, phone and usNewsRank are being used as an id, an English name, a description and a badge URL.

I'm renaming these in SchoolBase itself: the fields and their getters and setters become schoolId, englishName, description and badgeUrl. I'm not adding new fields next to the old ones, because nothing seems to use the old meanings, and keeping both would invite exactly the confusion I'm removing. In this activity that means switching every access to the new names. The intent extra keys ("id", "chineseName", "englishName", "url") and the request parameter name "id" stay as they are, so the payloads sent to the server don't change. The college, English college and high school screens, plus any list adapters or JSON parsers that fill SchoolBase, all have to move to the new names together. Any caller I miss will fail to compile, so the compiler flags them for me.

A test should pin down behaviour, not names. Launching the screen through the static start helper should still carry the same id, the English name and the logo URL in the same extras. The "id" sent to the consultation and get_highschool endpoints should still be the school's id. The header should still show the English name and load the badge.